The game appraisal details data drops the commenter's user name, so a comment can only be shown or tracked by nickname. Callers also cannot update a comment's praise count after a like. Both the user name and an updatable praise count are wanted.

Today each comment in GameAppraisalDetailsData carries id, content, nickName, isOwn, head and createTime. Nothing holds a userName, so a userName the server sends is lost. The nested praise holder has a getter and a setPraiseStatus for praiseStatus, but praiseNum has no setter. That means after a praise, a caller can flip the status but cannot bump the count shown without refetching. Elsewhere, events are starting to be labelled with the user name, so the comment needs that value too.

I'll add a userName field beside nickName, with a getter only, matching how the other comment fields are read-only and filled from the response. I'll also add setPraiseNum next to setPraiseStatus, so a like can update both in place. The count stays a String like the rest, so any arithmetic is up to the caller. A parsing test should probably check that userName comes through and that setPraiseNum changes what the praiseNum getter returns.